The round display panel has a public method misspelled as `creatRounds`. The clock's segment class exposes its label through an unclear getter, `getLtime`. Both names are confusing to read and to call. They should be spelled correctly and describe what they do, and every caller should be updated to match.

In MatchRoundComponent, `updateRounds` and `updateRoundsAddLabelRound` both clear `roundsPanel` and then call the public `creatRounds`. That method adds at most one chip per entry in `roundWinners`. Renaming it `createRounds` is purely a spelling fix. The loop and the comment on winner values and point list lengths stay as they are. The calls in the two update methods change too, and `addRoundText` still runs after the chips so the label still comes last. Segment7's `getLtime` returns a generic `label`, so I'm renaming it `getLabel`. ClockComponent uses it for `tenthsSegment` font and alignment and has to follow.

I'm doing a plain rename and not keeping deprecated aliases. These look like internal UI classes, though because both methods are public I should still search the whole project for other callers. Behaviour doesn't change, so a clean compile and an unchanged round and clock display are enough to confirm it.